The null checks in AnyOfFourCombiner and similar classes go through p_2.g / p_2.f in the Sv package, whose names tell readers nothing. Those classes should use the standard Kotlin runtime null-check helper, so the code reads clearly and matches the rest of the codebase.

Today AnyOfFourCombiner.a checks each of t1 through t4 with p_2.g and a parameter-name string, then casts each argument to Boolean. What p_2.g does is unclear from its name. Other classes call p_2.f, or a ParamChecks.checkNotNullParameter from the same Sv package, for what looks like the same job. Several spellings for one check make the code harder to follow. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this, so I will point every call at it rather than rename or wrap p_2. Keeping a local wrapper would only preserve the indirection.

In this file I only replace the import and the four calls. The parameter names, the Boolean casts and the combining logic stay as they are. The wider sweep also covers FacadeModule, MorePresenter, the FunctionReferenceImpl-based mappers and NumberParser. Other files probably still reference Sv or Rv types and need a look. A test should check that a call with all four Booleans returns the same result as before, and that a null argument still throws with the matching parameter name.